When the add/update address screen is recreated, for example after rotation or after the process is restored, the address form or location picker fragment gets added a second time over the one the framework already restored. The screen should show just one instance after recreation.

In onCreate, the activity checks requestCode. For 1000 it builds a bundle and commits a transaction that puts a fragment into the container. For 1001 it opens the location picker in add-address mode. Both branches run on every onCreate, including recreation. On recreation the FragmentManager has already restored the fragments that were committed before, so each pass stacks a fresh copy on top. That probably also resets what the user typed, since the new fragment starts from its arguments rather than from its saved state.

I'll make both branches depend on savedInstanceState being null. That is the usual guard: let restoration rebuild the fragment. Other options are looking the fragment up by tag, or using replace instead of add, but replace still throws away the restored instance and its state. The guard does not change the case where requestCode is neither 1000 nor 1001: the container stays empty, as the comment says. I should still look at whether anything else in onCreate relies on these fragments being freshly created. A test should recreate the activity with each request code, then assert that the container has one fragment and that its entered state survives.